When a CatIconTextView layout omits the icon width, height or padding attributes, the fallback sizes (12 dp icon, 3.4 dp padding) should come out exactly as if those values had been written in XML. They should also use the density conversion helpers in their current form, which other views are moving to, so the defaults stay correct across screen densities.

The constructor reads the icon width, height and padding with getDimension, which takes a float default and returns a float. The view then truncates that float to an int. The defaults it passes today come from DensityUtils.dpToPxWithContext, which probably produces an already-converted integer pixel value. The fallback path then rounds or truncates once in the helper and again in the cast, while an XML-supplied dimension is truncated only once. At a fractional density, a non-integral dp like 3.4 can therefore land on a different pixel than the same value given in XML.

I switch these three defaults to dpToPxFloatWithContext. The float reaches getDimension unrounded, and the existing (int) cast becomes the single conversion, matching the attribute path. The context stays CatApplication.instance.

Other files are renaming density helpers and CatApplication accessors. I still need to confirm that the float variant exists with this signature and that nothing else here relies on the old helper.

A test should inflate the view with no icon attributes at a fractional density such as 1.5. It should check that iconPadding equals (int)(3.4 × density) and that width and height equal (int)(12 × density). Explicitly set attributes should come out unchanged.